hasBlankLineRemoval on CustomEntitySpecStore ignores its id argument. It reports true whenever any spec removes blank lines, even if the one asked about does not. It should answer for the requested spec only, so each spec keeps its own blank-line setting.

Right now hasBlankLineRemoval runs a COUNT over custom_entity_spec filtered only by remove_blank_lines = 'true', with no bind arguments, and returns true if that count is above zero. The customEntitySpecId parameter is never used, and the Javadoc even says so. As a result, a spec that keeps blank lines still reports removal as soon as some other spec turns it on. The fix is to add _id = ? to the WHERE clause and bind String.valueOf(customEntitySpecId) through rawQuery's selection arguments rather than concatenating the id into the SQL. The COUNT and the > 0 check stay as they are, so the method will return false for an unknown id. I also need to rewrite the Javadoc so it describes the per-id behaviour.

Callers that may have relied on the global answer still need a look. A test should set up two specs, one with removal on and one with it off, and check that each id returns its own value and that a missing id returns false.